The saved-phone row on the provider detail screen still extends the recycler cell base class from the old toolkit package. It still reports missing arguments through the old Intrinsics throw helper. The sibling row classes are moving to the app's own item adapter binder base and the current null-check helper. This row should move with them so the adapter can register it alongside the others. Its behaviour must not change: the same layout, the same PhoneNumber binding, the same call and delete actions, and the same exceptions on null input.

Today SavedPhoneCell extends RecyclerAdapter.Cell. It passes its layout and PhoneNumber.class to the super constructor and overrides bind(Object, View, int). In bind, a null item or view calls Intrinsics.throwParameterIsNullException with "data" or "view" and then throws null. The constructor does the same for callPhoneNumber and onDelete before any field is set. The other rows, ContactCell, SpecialtyHeaderCell and LocationDetailDelegate, are switching to ItemAdapter.Binder from app.search. So this class has to follow, or an adapter built on ItemAdapter probably cannot register it.

The move looks small. I swap the import and the superclass to ItemAdapter.Binder. The constructor keeps its super(layout, PhoneNumber.class) shape and bind keeps its signature, as with the siblings, and the click wiring stays as it is. I replace each throwParameterIsNullException call with Intrinsics.checkNotNullParameter, passing the value and the same name. I keep the trailing throw null after it: checkNotNullParameter throws on null, so the behaviour matches, and the statement keeps the compiler happy about the branch. I'm not reshaping the checks into a different style because the other files keep the same if/else structure, and consistency matters more here.

The edge cases are the nulls: item, view, and each callback. All should still throw, and the constructor check must still run before fields are assigned. Other users of this cell, such as the fragment that registers it, probably need their adapter calls moved to ItemAdapter too, and that needs a look. A test should bind a PhoneNumber and check that the label is set and the call and delete callbacks fire. It should also check that null data, a null view, or a null callback each throw.